When the room order confirmation dialog opens with no bookable rooms (validOrders is null), it still shows the valid-room section, leaving an empty, misleading block on screen. That section should be hidden whenever there are no valid orders, so users only see relevant information.

In the dialog's setup, validLayout is looked up from ll_valid and the room_valid_list ListView is found. If validOrders is non-null, a RoomOrderAdapter is built and attached. In the else branch, though, the code sets validLayout to View.VISIBLE. So when there is nothing to list, the valid-room block is explicitly shown with no adapter behind it, and the user sees an empty header or list. The intent of that branch is clearly the opposite: with no valid orders, the block should not appear.

The fix is to use View.GONE there instead of VISIBLE. GONE rather than INVISIBLE keeps the empty section from taking up space above the invalid list. The comment above the branch should also say the block is hidden. I'm leaving the invalid-list handling alone; invalidOrders is still passed through as given, even when null. A test should open the dialog with null validOrders and check that ll_valid is GONE, and with non-null validOrders check that the adapter is set.